In recycled list rows, a page thumbnail whose download finishes late can be drawn into an image view that has since been rebound to a different page. The wrong thumbnail then appears. A late result should only be applied if the view still shows the page it was requested for.

Right now this method sets a Glide signature from PageThumbKey and calls page.downloadThumbnailPath. In onComplete it loads local_path into target whenever target is non-null. The only condition is that the view exists, so when a recycled view gets reused for another page before the download returns, the old page's image lands on it. loadPageThumbnail apparently already handles this by tagging the view with R.id.glide_image_view_tag. I'll do the same here: build a key from the object id, page id and thumbnail sequence, set it on the view before the download starts, and in onComplete apply the result only when the view's tag still equals that key.

Using the same tag id and key format as loadPageThumbnail is deliberate. The two loaders may target the same view, and whichever request came last wins. It's worth checking that the format really matches there. Including the thumbnail sequence means that a newer thumbnail for the same page also makes an older result stale. TextUtils.equals copes with a null tag. A test should bind a view to page A, rebind it to page B, and finish A's download last. The view must then keep B's image.